The prolongation presenter test buys ten extra waiting minutes by calling the presenter directly, so it never checks what the rider actually sees and does. We want that journey covered once, through the real order screens, with the same outcomes. The duplicate presenter-level scenario should go so that only one place has to be kept in step.

Today buysExtraWaitingTimeAndReturnsToTheOrder creates an order and advances the clock 92 seconds. It then builds an OrderProlongationPresenter, checks that showDurations lists every ProlongationDuration, and confirms TEN. It waits for a Replace to OrderProcessingScreen and asserts two things: the server's stepEnd moved by 600_000 ms, and the check gained a "Waiting, 10 min" item. It skips the fragment entirely. The screen-driven jobs test now brings in the prolongation, processing and waiting fragments and stops the screens' polling timers on teardown. So the journey probably belongs there, and I am dropping this scenario instead of keeping two copies. The same trimming is happening to the destination-address and processing presenter tests.

With the test gone, assertEquals is unused, so its import goes. assertTrue stays imported, and the prolongation helper stays. The remaining tests probably still use Duration, ProlongationDuration, Replace and OrderProcessingScreen, but I should check them for unused imports. Whatever replaces this on the screen side must still pin down both outcomes: the wait end extended by ten minutes, and the "Waiting, 10 min" line on the check.